The tests open MainApp with a bare Robolectric build, so the Notification_service that MainApp starts on a real device never runs. Each test works around this differently, or not at all. MainApp should open in tests the way Android would open it, with its notification service running, so that socket and notification behaviour matches the real app.

Right now EditarPerfilTest and the other suites call Robolectric.buildActivity(MainApp.class).setup(), and most calls stop there. MainApp asks for Notification_service, but Robolectric only records that request; it does not run the service. The workarounds drift between tests. DeslicesTest builds the service from getNextStartedService after setup. AmigosPerfilesTest starts the service before the activity opens and waits for mConnection. PostalTest disconnects MainApp's socket and starts the service by hand, with a comment pointing at issue 9. This inconsistency can hide real ordering bugs.

I will put one helper in PruebaBase that takes an optional Intent, because the deep-link path in DeslicesTest and PostalTest.abrir pass one. The helper sets up MainApp, then creates the service from the exact intent MainApp started and runs startCommand. Building the service from that intent, rather than a fresh one, keeps any extras it carries. In EditarPerfilTest both openings switch to the helper. The verification test must still show no toast, even with the service running.